AdViewProvider currently queues an HTTP request for every non-empty string it receives, but the strings loaders pass it before loading an ad are not always web addresses. Only http and https addresses should be fetched ahead; any other string should be ignored.

Right now onString drops null and empty strings and hands everything else to the RequestQueue as a UrlRequest. The class comment says it fires impression and click trackers, but what it actually gets is whatever loaders pass in before an ad loads. Some of those strings are not web addresses, so non-http input probably ends up as a UrlRequest that cannot succeed. I will parse each string with Uri.parse and queue it only when the scheme is http or https, compared case-insensitively. That one check also covers empty strings, since an empty string has no scheme. So I can remove the isEmpty test and keep the null guard. I will update the class comment to describe the prefetch, where the response is ignored.

A test should confirm that null, empty, schemeless, and non-http strings such as mailto: or a custom scheme add nothing to the queue. It should also confirm that http, https, and upper-case HTTPS strings each produce exactly one UrlRequest. I still need to check how loaders call onString.